The title-bar alpha method in the course detail/video screen takes two bare integer parameters, i1 and i, with no hint of which is which. Readers have to guess which value is the current scroll position and which is the previous one. The parameters should be renamed so the method reads clearly, with no change in behavior.

changeAphla takes two ints named i1 and i. It measures the title bar and cover heights, works out a percent from the cover's on-screen offset, and turns that into an alpha value dis. The two parameters are used only in a comparison: when i is greater than i1 or less than i1, the background alpha is set to dis, and when they are equal the bar keeps its previous alpha. An inline comment talks about "i and i1", which doesn't help either. The comparison treats the two values alike, so I'm taking i as the current scroll position and i1 as the previous one, renaming them scrollY and lastScrollY and updating the comment to match.

This is a pure rename. Parameter order stays the same, so callers pass the same arguments and nothing outside the method needs to change. I'm leaving the misspelled method name alone, because renaming it would touch every call site. The two branches that do the same thing also stay as they are: merging them would go beyond a rename and belongs in separate work. No new test is needed. Behavior is unchanged, and the existing build plus a quick scroll check cover it.